The endpoint catalogue has grown "Alt" twins of existing URL getters: getUpdateGroupInfoAltUrl, getStatJoinActAltUrl, getActivityApplyAltUrl, getActivityInfoAltUrl and several others. They build the same paths as their plain counterparts. The group service calls the twins in a few places and the canonical getters elsewhere, so one endpoint has two names. Changing a path in one place can then silently miss callers of the other. I want one accessor per endpoint, and every caller, starting with the group service, going through it. The requests sent over the wire must not change.

Right now updateGroupInfo, getCreatedActivities, applyForActivity and the activity-profile lookup in GroupServiceImpl build their requests from the Alt getters. In ApiEndpoints those getters return getActiveApiUrl() plus a fixed path: "group/Chat/UpdateInfo", "group/Activity/StatJoinAct", "group/Activity/ActAppl" and "group/Activity/GetActInfo". The UpdateInfo twin sits directly under a getter that returns the same "group/Chat/UpdateInfo" string. Nothing is broken today, but the duplication is a trap. Whoever edits a path has to know there are two copies, and a grep for one name misses half the callers.

I'll point each call at the non-Alt getter, keeping the same parameter names and values, then delete the Alt methods so they can't creep back. I prefer this to keeping the Alt names and dropping the plain ones, because the plain names are the ones the rest of the class already uses. Before relying on it, I still need to check that getStatJoinActUrl, getActivityApplyUrl and getActivityInfoUrl return exactly the paths their twins did. The UpdateInfo pair is the only one I can match by eye, and a mismatch would quietly send requests to a different endpoint. The catalogue has more such twins for DynamicDetail, SendFlowers, Create, a second UpdateInfo and FindNeighbors. Their callers in the friend-ring and recommend code must move too, or the build breaks once the methods go. The recommend client probably wants getFindNeighborsPhotoUrl, since its path is PhotoWall/FindNeighbors.

A test should pin that each of these four service methods posts to the same path as before, with the same form fields. That includes the odd "ckeck" key and the hard-coded "1" in updateGroupInfo, which I am not touching here.